Two gaps in the shared utilities. Screens that need a yes/no style alert with a title cannot get one from the common alert code, so each builds its own. Also, dates that arrive as day/month/year with a hyphen before a 12-hour time (for example "05/03/2024-02:30 PM") are not recognised when turned into a time. The shared code should offer a titled alert the caller can add buttons to, and should accept that date format.

The alert helpers in ApplicationUtil already include showAlertDialogTeacher(ctx, message), which returns an androidx AlertDialog.Builder. It probably sets the message and the app's usual styling, but it gives no way to pass a title. I want a small wrapper that calls it, sets the title only when the title is non-null and non-empty, and returns the builder without showing it, so the caller adds its own positive and negative buttons. Reusing showAlertDialogTeacher keeps these dialogs consistent with the rest of the app and avoids a second copy of the dialog setup. A null or empty title must leave the dialog untitled rather than showing a blank header. Which callers should move to the new helper still needs a look.

For dates, DATE_INPUT_PATTERNS covers "dd-MM-yyyy-hh:mm a", and it covers "dd/MM/yyyy hh:mm a" with a space, but nothing covers slashes with a hyphen before the 12-hour time. I'll add "dd/MM/yyyy-hh:mm a" next to its hyphenated twin. Because earlier patterns use literal '-' or a space where this input has '/' and '-', none of them should match it first. A test should parse a slash-hyphen AM/PM string to the expected time, check that the existing formats still parse, and check that the helper sets a title only when one is given.